The string converter built by EnumUtils.getConverter uses two map fields whose names say the opposite of what they hold, and a comment has to apologise for the swap. Rename them so the names match what they map, making the converter easier to read and maintain without changing behaviour.

Inside the anonymous StringConverter, the field called string2EnumMap is actually a Map<T, String> from enum constant to name, and enum2StringMap is a Map<String, T> from name to constant. toString reads from the first and fromString reads from the second, so the logic is correct, but every reader has to stop and untangle the names. The existing comment admits the names are swapped. Rather than just flipping the two names, I'll name each field after the operation that uses it: toStringMap and toEnumMap. That ties each field to its method and avoids the ambiguity of the "X2Y" scheme.

The fields are private to the anonymous class, so nothing outside needs updating. The initializer, toString and fromString all switch to the new names. The part of the comment about the swap goes away. The note that duplicate names keep the last constant stays, because it still describes how the loop behaves. A test should check that the converter round-trips each constant through toString and fromString. It should also check that, when names are duplicated, fromString returns the last constant with that name.